The AWS helper's filtering and counting code is needlessly verbose. Each branch that filters the AWS images table first stores the stream in a temporary local before chaining on it. The method that counts running instances does the same, going through an intermediate list variable and a stream variable before returning the count. These one-use locals also force imports that do nothing else. I want these spots to read as direct stream pipelines, with no change in which images appear or in how running instances are counted. The request-list domain selection in the main helper needs the same tidy-up.

Right now the image-table refresh has three filtering branches: region only, agent version only, and both. Each one assigns awsImages.stream() to a Stream<AWSImageElement> local, then chains filter and forEach on that local to add matches to awsImagesTable. countRunningAwsInstancesOnScreen fetches the table items into an ObservableList, takes a stream into another local, and counts entries whose instance state is non-null and equals "running" ignoring case. None of these locals is read twice or needed for anything else. They are noise, and they are the only reason the Stream and ObservableList imports exist.

I'll inline them. Each branch starts its pipeline directly from awsImages.stream(), and the count returns awsInstancesTable.getItems().stream() filtered and counted in one expression. Then I'll drop the two imports. I could have pulled the three filtering branches into one parameterised predicate, since they share a shape. But that would change the structure more than I intend, and it risks subtle differences in the null and blank checks. Keeping the branches and their comments as they are keeps this a pure readability change.

On edge cases: a stream is single-use, and each local was consumed exactly once, so inlining is equivalent. The predicates stay identical. Region and version still need to be non-null, non-blank and equal to the selection. State still needs to be non-null and match "running" case-insensitively, so null states are still skipped. Before dropping the imports, I need to check that the file has no other use of Stream or ObservableList. The same pattern exists in MainWindowControllerHelper's domain-selection code. There I'll inline requestListTable.getItems().stream() and remove its Stream import, checking that ObservableList is still used elsewhere in that file before touching that import.

Tests should pin down behaviour rather than structure. Filtering by region only, version only, or both should yield the same table contents as before, including images with blank or null fields being excluded. countRunningAwsInstancesOnScreen should return the right count when states are mixed-case, null or other values.